The composeRequestBody overrides in our generated operations take two boolean flags whose parameter names are wrong and vary from class to class. In FollowingsQuery they are withQueryDocument and prettyPrint. The names should match what the flags mean, autoPersistQueries and withQueryDocument, so that readers and callers are not misled about which flag does what.

FollowingsQuery.composeRequestBody currently declares its booleans as withQueryDocument and prettyPrint. It forwards them positionally to OperationRequestBodyComposer.compose along with this and scalarTypeAdapters. The other operations disagree with it and with each other: withNulls, withTypename/pretty, prettify/autoReferences, withDataWrapper/enableCaching and so on. Because the forwarding is positional, the names have no effect at runtime. They are still misleading, though. Here the first slot is labelled withQueryDocument when it actually carries the auto-persist flag, and the second slot is called prettyPrint.

I'll rename the parameters to autoPersistQueries and withQueryDocument, in that order, and keep the call order the same. That leaves behaviour unchanged and only fixes the meaning. Reordering the arguments in the compose call instead would swap the flags and break requests. Every other operation gets the same rename so the codebase is uniform. A test should pin down that the body from composeRequestBody(true, false, …) is identical to OperationRequestBodyComposer.compose(this, true, false, …).